The breakout-rooms list fragment still calls helper entry points that the surrounding codebase is moving away from. It checks whether accessibility is on, sets a room row's content description, and reads the conference BO state the old way. The fragment needs to use the current accessibility and conference-status APIs that the rest of the meeting UI is adopting. Behaviour must not change: selected-room announcements, stable list rows when accessibility is on, and dismissal outside BO states 1 and 2.

Today the fragment calls AccessibilityUtils.isEnabled(getContext()) in two places. One is setRoomContentDescription, which builds a description only when a room is selected and accessibility is on. The other is view setup, which decides whether the ZmNewBORoomListAdapter gets stable ids and no item animations. Row descriptions go through AccessibilityUtils.setContentDescription. shouldDismiss reads the BO state via ConfContext.getInstance().getConfStatusObj().getBOState() and dismisses unless the state is 1 or 2. Related dialogs are dropping the ZmMeetingSDKMgr share API for ConfInjector's share controller and ConfInfoBundles.fromInstType, so the accessibility and conf-status accessors here probably need the same move to their current names.

I switch both accessibility checks to AccessibilityUtils.isAccessibilityEnabled, so the adapter flag and the description guard still agree. I set the description directly with viewItem.setContentDescription(desc). The guard already ensures viewItem is non-null, and desc is passed through StringUtils.safeString or otherwise built, so the wrapper adds nothing I need. For the BO state I use ConfContext.getInstance().confStatus().getBOState(). I keep the comparison against 2 and 1 exactly as it is.

Other callers of the old helpers across the project still need a look. A test should pin down three things. First, shouldDismiss returns true for every state other than 1 and 2. Second, a selected row gets the expected description only when accessibility is enabled. Third, the adapter receives the same accessibility flag as before.